Two problems in the main weather activity. First, when the activity is recreated, for example after rotation or after being restored from the background, it handles the launch intent from a widget or a severe-weather notification again. That yanks the user back to that place and undoes their own location choice. Second, checking whether location is enabled crashes on older Android versions. The launch intent should only take effect on a fresh start, and the location check should work on every supported API level.

In onCreate, the code reads "widget_location" from getIntent() every time. When that value is null, it falls back to the "severe_weather_alert_extra" boolean. The intent survives recreation, so after a configuration change or process restore the same place gets selected again through selectLocation or the notification-location branch, even if the user has since switched places. I want these extras honoured only on a real launch, so I gate both reads on savedInstanceState being null. On recreation, widgetPlace is then simply null and the alert branch is skipped, and whatever restores the tabs takes over. Clearing the extras from the intent would also work, but the savedInstanceState check is simpler and doesn't mutate state. A new intent arriving through onNewIntent isn't covered here and still needs a look.

isEnabled() calls LocationManager.isLocationEnabled(), which exists only from API 28. I'll use LocationManagerCompat.isLocationEnabled(manager) from androidx.core, which falls back on older devices, and keep the null check and the permission check as they are. Tests should pin down two things. Recreating after a widget launch must not re-select the widget place. isEnabled() must not throw on pre-28 devices.